The live rooms list and several other screens register their result launchers with a project-specific contract named like a document picker, yet they open other screens and wait for a result. They should use the standard AndroidX "start activity, get a result" behaviour, consistently everywhere, so the refresh callbacks work reliably.

In LiveRoomsFragment the `launcher` field is registered in a field initializer with `new OpenDocumentContract()` and a `LiveRoomsResetCallback(this)`. The same pattern appears in GlobalRoomsFragment, PartyRoomsFragment, PkRoomsFragment, RoomsFragment, the game sheets and the game web views. The name suggests picking a document, but these callers launch screens and react to what comes back. That makes a custom contract probably the wrong tool, or an unclear duplicate of the stock one. I will switch each registration to `ActivityResultContracts.StartActivityForResult()` and drop the `app.contracts` import in favour of the AndroidX one, keeping registration in the field initializer so it still happens before the fragment is created.

The stock contract takes an Intent and delivers an ActivityResult. I still need to check two things: that every `launcher.launch(...)` call site passes an Intent, and that each callback, `LiveRoomsResetCallback` included, reads the result in that form. `OpenDocumentContract` may end up unused, so that needs a look too. A test should launch a room from the live list, return with a result code, and confirm that `LiveRoomsResetCallback` runs.